The live player test helper returns the player as soon as the SignalR service reports it is connected. Tests that then have the fan send a gift can race the hub's first statistics push, which sets the gift counter the gift adds to. The helper should only hand the player back once statistics have arrived, the order a real user sees, so gift-count assertions stop being flaky.

Right now the helper waits with waitWithClock until it finds MainLivePlayerFragment and its signalRServicce field, a SignalRForDotNetCoreService, reports isConnected(). Then it returns the player. Being connected does not mean the hub has sent its statistics yet. When onUpdateStatistics arrives after the test has already gifted, it probably overwrites the total the gift added to, so the count the test checks depends on timing. What I need is for the helper to return only after the first statistics update has been applied.

My plan is to swap the service's signalREventListener for an object that delegates SignalREventCallback to the fragment itself, using Kotlin's `by shown`. Only onUpdateStatistics is overridden: it sets a local flag and then forwards every argument to shown.onUpdateStatistics, so the fragment still applies the update and every other event still reaches it unchanged. After that I assert waitWithClock on the flag. I prefer this to a fixed delay or polling the counter's value, because the counter could legitimately read zero. This assumes the fragment implements SignalREventCallback and that replacing the listener after connecting catches the first push. Both still need a check. If statistics arrive before the swap, the wait would time out.